The prize image in the "enjoy win" screen is loaded through an opaquely named class imported as i5.o_2. Nobody reading the fragment can tell what it builds. It should use Glide's standard URL-with-headers model so the code is readable and maintainable.

EnjoyWinFragment builds the prize image URL from the lot id and passes it to Glide wrapped in o_2 together with ImageHeaders(1). Judging by that pairing, o_2 probably plays the role of Glide's GlideUrl, which takes a URL plus a Headers object. The name and package are unclear, so readers have to chase the import to understand the call. I'll import com.bumptech.glide.load.model.GlideUrl and construct it with the same URL string and the same ImageHeaders(1) argument. I'll keep the rest of the request chain (.i() and .into(binding.iconView)) as it is.

The main thing to confirm is that ImageHeaders implements Glide's Headers interface, since GlideUrl's constructor requires it. I also need to check whether o_2 is referenced elsewhere, which would decide whether it can be retired. The swap should be behaviour-neutral. A test should assert that the loaded model carries the expected per-lot URL and the headers from ImageHeaders(1).